SwipeControlViewPager carries its own copy of the swipe on/off logic, while the shared view package already provides a ViewPager base that can turn scrolling off. The swipe switch should come from that shared base, so the behaviour is defined once. setSwipeEnabled must keep working for callers.

Today SwipeControlViewPager extends the support ViewPager directly. It keeps a swipeEnabled flag, true by default, and overrides onInterceptTouchEvent and onTouchEvent to return false when the flag is off. This is the same kind of duplication I am removing from BaseRecyclerView, which is moving onto NoRecyclerView. I can make SwipeControlViewPager extend com.peltelor.highup.view.CustomViewPager and have setSwipeEnabled pass its value to setScanScroll. The flag, both touch overrides, and the ViewPager and MotionEvent imports can then go. The constructors stay as they are and keep calling super.

I am keeping setSwipeEnabled rather than making callers use setScanScroll, so nothing else has to change. Two things still need a look. First, CustomViewPager should start with scrolling on, because the class comment promises swiping is on unless it is switched off. Second, its gating should block both intercept and touch handling, as the old overrides did. A test should pin down three cases: swiping works by default, stops after setSwipeEnabled(false), and comes back after setSwipeEnabled(true).